The scrolling toolbar crashes in two cases. An empty item list causes a divide-by-zero while item widths are computed. Changing selection can also crash when the previously selected button can't be found. The toolbar should handle both without crashing, so screens with no items or an unusual selection state stay usable.

Right now itemWidth is the window's default display width divided by items.size(). The comment already admits that an empty list divides by zero. I'll clamp the divisor to at least 1, so an empty list just gets the full width. I'm not adding an early return, because the rest of setup, such as clearing radioButtons, should still run.

In the selection handler, the code looks up radioButtons by String.valueOf(previousIndex) and calls setChecked(false) on the result with no check. If that key is missing, for example after the list was rebuilt smaller or when the map is empty, this throws a NullPointerException. I'll null-check the button. I'll also skip unchecking when previousIndex equals currentIndex. The branch can run in that case because previousIndex is nonzero, and it would uncheck the button that was just selected. Tests should cover an empty list, reselecting the same nonzero index, and a stale previousIndex with no matching button.